The quota test in ApiErrorTest ends on the post-payment text import, so its runBlocking body returns that result, which JUnit rejects because test methods must return nothing. It also never checks what that import returns. Make both tests run, and confirm the paid import yields the "Soup" recipe.

Both tests in ApiErrorTest are expression-bodied with `= runBlocking { ... }`, so each method's return type is inferred from the block's last expression. In usedUpWeeklyImportsAnswerQuotaExceededUntilPaid that expression is `ApiClient.post<JsonObject>("/api/v1/import/text", soup)`. The method is therefore typed as returning JsonObject, and JUnit rejects a non-void test method instead of running it. unreachableServerIsANetworkError has the same shape, ending in a try block whose value sets its type.

I am declaring `: Unit` on both methods. That fixes the JVM signature whatever the block ends with, which is sturdier than reordering statements so the last one happens to be Unit. I am keeping the expression bodies, as the rest of the class uses them. The final import is only fire-and-forget right now, so I am asserting that the returned object's "title" is "Soup". That pins down that the annual membership really lifts the quota and the import succeeds, not just that no exception is thrown.